The data binding code for the main activity is hard to follow. The mapper's lookup method and the binding helpers have short, unclear names, and the ad banner is exposed as "overlay". Because of this, the activity reaches into mapper internals instead of the usual binding entry point. I want clear, conventional names so the binding path reads plainly and is easy to maintain.

Today the mapper's entry point is a method named b(View). It looks up the internal id for activity_main, and when that id is zero or less it returns null. Otherwise it checks the root tag, fills a four-slot array through ViewDataBinding.j0 (root, fragment container, bottom navigation, ad view), builds ActivityMainBindingImpl, sets mDirtyFlags to 1L and schedules the first rebind with k0(). An invalid tag throws IllegalArgumentException. The logic is fine, but nobody can tell what b, j0 or k0 mean. I plan to rename them to the standard data binding names: getDataBinder, mapBindings and requestRebind. I prefer renaming to adding readable wrappers, because wrappers would leave two names for each operation.

The rename has to reach the DataBinderMapper base and ViewDataBinding, and probably other callers, which I still need to check. The related change renames overlay to adView in MainBinding and ActivityMainBindingImpl, and MainActivity moves to DataBindingUtil.bind and getRoot(). A test should inflate activity_main, bind it, and confirm that adView holds the AdView from slot 3 and navigationBar holds slot 2. It should also confirm that an unregistered layout yields null and that a bad tag still throws.